When more photos load in the association photo grid, the grid resets instead of just growing. The scroll position jumps back to the top each time. Also, after the server says there are no more photos, the page counter stays advanced past the last real page. The grid should keep its place while photos are added, and the counter should stay correct.

On a successful response, the callback appends each photo URL to arrayList and then calls setAdapter(adapter) on mgridview_associationsphoto every time. For the first page that is fine. For later pages, setting the adapter again rebinds the whole grid, so the user loses their scroll position after each load. The adapter already wraps arrayList, so the lighter fix is to set it only when getAdapter() is null. After that, calling notifyDataSetChanged() is enough to show the appended items. I'd rather do that than rebuild a new adapter per page. A refresh that clears arrayList and reuses the same adapter should still work through notifyDataSetChanged, though I should check how the refresh path handles it.

The "2001" branch probably means no more data. The page counter was presumably incremented before the request, so it is left one step ahead, and the next load-more asks for an even later page. I'll step it back, but only when page > 0, so it never goes negative. A test should check two things. Loading a second page must keep the same adapter instance. A 2001 response must leave page at the last page that actually loaded data.